When a user whose device uses a comma as the decimal separator, for example German, donates through PayPal, the amount goes into the PayPal link as "25,00" instead of "25.00". PayPal needs a point, so this breaks donations in those locales. The link should carry a point in every locale, and a test should guard this.

The donation dialog in Extensions builds the amount with String.format("%.2f", ...). That call uses the default locale, so in a "de" locale the value comes out with a comma and the PayPal link ends in "25,00". The fix is to pin the format call to Locale.US so the output always has a point. I prefer that to post-processing the string, for instance replacing commas, because it fixes the cause instead of patching the result. The UPI branch probably builds from the same amount string, so it gets the point as well.

For the test, DonationTest already has paypalOpensTheLinkWithTheAmount, which checks that the link equals AppCache.paypalLink plus "25.00". I want to rerun that exact check under a comma locale, so I add a test annotated with Robolectric's @Config(qualifiers = "de") that just calls the existing one. This needs the Config import. The test should fail if the formatting ever falls back to the default locale again.